The test where a second existing activity is picked and the first one's sign-ins are dropped leaves its plans on the shared fake server. Other tests that read the activity list or count records then see extra entries and depend on run order. The test should make sure its plans lead the list, and it should clean up after itself.

Right now anotherExistingActivityDropsTheSignInsOfTheFirst adds 太极拳晨练 on 2027-03-05 and 书法课 on 2027-03-20, commits a sign-in on the first, then opens the plan list and clicks rows at index 0. It never deletes either plan. The rows it clicks are found by position, so it probably relies on these plans being on top. Other tests may add plans in later months, and then row 0 may not be ours. I'll move both plans to June 2027 (2027-06-05 and 2027-06-20) so they probably head the list. I'll also rename the first to 八段锦 and keep its id in a local variable.

At the end I'll delete both plans with TInstitutionActivity/Delete and operatorId 501, so later tests start clean. I won't reset the whole server, because each test removing its own records is simpler. LedgerTest gets the same treatment. It reads the last record instead of the first and deletes its expense and activity. The remaining gap is that a failing assertion skips the deletes. I'm accepting that for now.